Channels whose address is a Ku9 script (an http(s) URL ending in ".js") should load the script off the UI thread, run it, and play the stream it resolves for the channel in the current session. Today that path doesn't work end to end. The load task's inputs don't match what the script run and the player reset expect, so script channels fail to play, and a channel switch can't hand off the retired stream proxy cleanly.

ScriptLoadTask's mode 0 constructor currently takes name, generation and index in that order, with a GestureRouter as the router. It stores generation and index and later builds the job from generation, index, the resource name, the resolved URL, the source and the cast router. The new ScriptJob treats its second argument as the playback session and carries an ActivityBinding. ResolveListener then drops the answer unless the job's generation equals the RemoteHelper's generation and the session equals activity.currentSession. So the router has to become an ActivityBinding. The constructor order also matters: I think callers pass the session index before the helper generation, and if those two swap, every answer is silently dropped. I'm reordering the parameters to name, index, generation rather than swapping them at each call site, but I still need to check every caller against the new order.

In mode 1, the retiring connector is read from activity.activeStatsPlayer and handed to PlayerResetTask, which wants an HlsPlayer and closes it off the UI thread. So the local variable becomes an HlsPlayer, which means activeStatsPlayer's declared type needs checking too. A test should pin down that a script channel opened in session N under generation G plays its resolved address, and that the answer is ignored after cancel() or a session change.